The course editor dialog has confusing field names. The credits input is called `binding`, while the whole inflated layout binding is called `binding2`. Its validation doc comment even says the fields are checked in the order "name, tests, binding, absences". Anyone reading the dialog or its tests has to work out that `binding` means credits. The names should say what each field holds, so the editor and the tests that drive it read clearly. Behaviour should stay exactly the same.

In `DisciplinaDialogFragment`, `onCreateView` inflates `DialogDisciplinaBinding` into a field named `binding2`. It then copies `qtdeCreditos` into a `MaterialEditText` named `binding`, alongside `provasInput`, `faltasInput` and `nomeInput`. The toolbar, the `semestre` spinner and the `calculoMedia` spinner are all reached through `binding2`. The name `binding` for a credits field breaks the `*Input` pattern the sibling fields follow, and it takes the name that naturally belongs to the layout binding. I'll rename the credits field to `creditosInput` and the layout binding to `binding`. That matches the conventional name for a view-binding object. It also fits the fact that the other inputs are copied out of it. The validation comment changes to say "credits".

The annotations stay as they are, and the renamed credits field keeps its `@NumberRule` with order 3. That means validation order and messages do not change. The rename has to be applied consistently, because swapping names means any old `binding` that I miss would now point at a different type. Both tests touch these package-visible fields: `CourseScreensTest` uses them in `save`, in the semester test and in the weighted-average test, and `CourseRulesTest` uses them for `calculoMedia`, `extraField` and `ignorarMenorNotaLabel`. Every `binding2.` reference becomes `binding.`, and every `binding.setText` on the credits field becomes `creditosInput.setText`. I should still grep the rest of the fragment for any remaining `binding2` or `binding` use. The existing tests, left unchanged apart from the names, are what show that behaviour is the same.